The retry action on the fun-news detail screen's error tip calls a preparation step on the activity whose name does not say what it does. It should instead call a step named for what it does, putting the loading state on screen, before refreshing. The class comment should match, so the retry path reads clearly and agrees with the other error-tip listeners.

FunNewsDetailErrorClickListener implements EmptyData.TipErrorClickListener. Its OnErrorClick calls activity.prepareRefresh() and then activity.onRefresh(), and the class comment says prepareRefresh must run first. The method is being renamed to showLoadingState on the activity side. That name says what the step is for, which is showing the loading state before the reload. The same rename applies in TopicListErrorClickListener and FunNewsDetailErrorRetryListener, so this listener has to follow or it won't compile. I'm keeping the order as it is: show loading, then onRefresh. I'm not folding the call into onRefresh, because other callers, such as pull-to-refresh, probably shouldn't get the full loading state.

The comment needs the new name too, so the ordering rule still points at a real method. I still need to check FunNewsDetailActivity for any other callers of prepareRefresh. A test should check that clicking the error tip calls showLoadingState before onRefresh, each exactly once.